The single-player game scene builds its `TimerHandler` delays with explicit casts like `(float)0.1` and `(float)1` where plain float literals would do. Other classes are getting the same small readability cleanup, so this file should be tidied to match. Timer durations and the behaviour of the card-counting, reset and alert code must stay exactly as they are.

In `GameScene`, three `TimerHandler`s take their delay through a cast. The card-rotation timer in the `contarCarton` flow uses `(float)0.1`. The timer that calls `reiniciaCartas()` when `finaliza` is set uses `(float)1`, and so does the one in `muestraAlerta`. The casts do nothing useful. They only add clutter and make the code read as if a double were being narrowed on purpose. Writing `0.1f` and `1f` states the type directly. The float values should be the same as the casts produce, since a double-to-float cast and a float literal both round to the nearest float, so the delays do not change.

I am keeping this to the literals. I am not restructuring the callbacks or the empty `onTimePassed` in `muestraAlerta`, because this is a readability pass, like the parallel cleanups in the Facebook, `LevelCompleteWindow` and `MultiplayerGameScene` code, and not a behaviour change. Nothing else needs to change with it. A test would only need to confirm that the cards still rotate and count and that `reiniciaCartas` still fires after the finishing delay.